Ctrl-dragging the drawing view to pan it does not track the pointer. The view scrolls by the wrong amount, so the content slides away from under the cursor. Panning should feel like grabbing the canvas: whatever point was grabbed should stay under the pointer throughout the drag.

In the ctrl-drag branch of `mouseDragged`, I take the difference between `LXView.dragAnchor()` and the pointer, scale it by `zoom()` into screen pixels, and shift the main scroll pane's viewport by that amount. Then I reset the anchor to the current pointer. That reset is the bug. `ptx`/`pty` are in the view's own coordinates, and scrolling the viewport moves those coordinates under a stationary pointer. After a scroll of `dx` screen pixels, the view point under the cursor is already back at the anchor. Re-anchoring to the pre-scroll pointer position makes the next event take back movement that the scroll already absorbed, so the pan falls short.

The fix is to stop resetting the anchor and leave it where the drag began, which is probably set on mouse press; that still needs a look. Each event then applies only the new movement. I'll also rewrite the comment to explain this. Two edge cases remain. At the scroll limits `setViewPosition` clamps, so the grabbed point can drift off the pointer there. The `(int)` truncation can also lose a pixel now and then.

A test should pin down that a ctrl-drag of N screen pixels moves the viewport by N pixels, whatever the zoom. It should also check that the pressed point stays under the cursor.